The payment-type selection panel sets its fonts using raw integers for the style argument, such as 1 for bold and 2 for italic. Anyone reading or editing the panel has to remember what those numbers mean, and a wrong number would quietly change how the text looks. The wanted outcome is that each font style in this panel is written so its meaning is clear from reading it. The title, the two payment radio buttons, the credit-card note and the Cancel and OK buttons should look exactly as they do today.

Right now every setFont call in JpSelezioneTipoPagamento builds a Font("Tahoma", style, size) with a bare number as the style. The title label jLabel1, the radio buttons rbContrassegno and rbCartaDiCredito, and the buttons btnAnnulla and btnOk all pass 1. The hint label lbMessCartaCredito passes 2. In java.awt.Font, 1 is BOLD and 2 is ITALIC, so the rendered text is fine. The problem is readability: a reader cannot tell from the code that the title is bold or that the credit-card note is italic.

My plan is to replace each literal with the matching named constant, Font.BOLD or Font.ITALIC. The values are the same, so nothing changes at runtime. The family "Tahoma" and the sizes 18, 14 and 12 stay as they are. I am not pulling the fonts out into a shared helper or theme. That would be a bigger design change, and the panel builds its components one by one in the usual generated-layout style, so keeping the same inline structure keeps the edit small and easy to check. The comment about the radio-button group and the rest of the layout code stay as they are.

Edge cases are few. I only need to make sure each number maps to the right constant: 1 is BOLD, 2 is ITALIC, and none of these calls use 3, which would be BOLD|ITALIC. The class already imports Font, so no new import should be needed. Other panels in the project probably use the same literal pattern and could be cleaned up the same way, but that is outside this task. A test could build the panel and check that each component's font style and size match what they were before, for example that lbMessCartaCredito's font isItalic() and the buttons' fonts isBold(). Mostly, though, this is a change I confirm by reading it.